The layout code is moving from the old per-element layout-info object to the shared layout object that the runner, the spreader and the connector paths now use. This reset strategy still reads and clears state through the old accessor and its method names, so it is out of step with the rest of the layout code. It should clear the same cached layout state, and flag the owning floating idea for relayout, using the layout API that the rest of the layout code uses.

Right now this strategy works through getLayoutInfo() everywhere. resetBranch invalidates shape and bounds, nulls the label bounds, bounds, outline, anchor point and lower outline. The floating-idea reset nulls bounds and the anchor point, then invalidates bounds. When a branch still reports needsRelayout(), the code walks up the parent chain to the owning FloatingIdea and calls setNeedsRelayout(true) on it. Elsewhere the same kind of state is now reached through getLayout(), with names like isLayoutRequired, setLayoutRequired, resetCenterPoint, setPoints, setHandles and setSegments. So this file has to follow.

I'm going to map each old call onto its counterpart and keep the order. needsRelayout/setNeedsRelayout become isLayoutRequired/setLayoutRequired. The nulled anchor point becomes resetCenterPoint(). That matches the connector paths, which now read the parent's center point where they used to read the anchor point. invalidateShape becomes setPoints(null), as in the spreader, and invalidateBounds becomes setBounds(null). The outline goes to setHandles(null) and the lower outline to setSegments(null). This makes setBounds(null) appear twice in both reset methods, which is redundant but harmless. I'd rather keep the mapping one-to-one than restructure the reset while switching APIs. The parent walk and the FloatingIdea cast stay as they are.

A test should reset a floating idea with branches and check three things. The idea's layout bounds should be null and its center point reset. Each branch should have its points, bounds, label bounds, handles and segments null and its center point reset. A branch whose layout is marked as required should leave its owning floating idea's layout marked as required too. Other callers of the old accessor probably still need a look.